Other code in the project, some of it Java, works with the category adapter's fields directly: its context, title, category list, import flag, click handler and each row's import button. Today that code cannot compile against this Kotlin adapter. The import button's listener also calls the click listener under a different method name and may pass no category name, which the listener does not allow. The adapter needs to accept these callers so the send screens build and the app can start.

Right now CategoryAdapter2 declares context, categoryTitle, categories, showImport, clickHandler and the view holder's importButton as ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that reads adapter.categories or holder.importButton as fields does not compile. Marking those members @JvmField exposes them as real fields and keeps Kotlin call sites unchanged. I leave itemClick as a plain property because callers probably go through clickHandler, which holds the same object. I am not renaming callers to use getters, because the same field-style access probably occurs in more than one place.

ItemClickListener currently has only onItemClick(String, Int) with a non-null name. A caller that passes null would fail Kotlin's null check as it enters the method, so I make the parameter String?. The import button's listener calls onFolderClick, so I add it as a default method that forwards to onItemClick. That way each implementer gets one behaviour under both names. Every existing implementer has to change its override to take String? and deal with a null name. I still need to check whether Java implementers see the Kotlin default method as implemented, or whether they have to write it themselves. A test should show that tapping the import button reaches the same handler as tapping the item, with the same position, and that a null name does not crash.